PublicFieldJsonUtils serializes public fields only, but it ignores the app's own serialization annotations. Fields marked with a custom JSON key, members marked to be left out, and polymorphic base classes that carry type-id annotations do not round-trip correctly through it. It should honor them the same way the other JSON helpers will.

Today PublicFieldJsonUtils holds its own plain `new ObjectMapper()`, separate from JsonUtils.mapper, and the comment says the visibility settings applied later stay on that instance. That mapper only understands Jackson's own annotations. Beans that rely on the app's key-renaming annotation, its exclusion marker, or its type-id and subtype annotations get written under the Java field names. Excluded members leak out, and subclasses cannot be restored. The fix is to wrap the construction in `SerializationIntrospector.install(...)`, as JsonUtils and the new JSON class do. Because that introspector extends JacksonAnnotationIntrospector, existing Jackson annotations keep working.

I keep the instance separate and leave the visibility logic alone. Installing only sets the annotation introspector, so the public-field-only rule applied later still holds. A test should check a renamed field round-trip, that an excluded public field is absent from the output, and that a subtype annotated on a base class deserializes to the right class.